Tapping a song freezes the player screen while the stream buffers, because preparing the track blocks the main thread. Tapping should return at once, with the screen showing "Buffering.." until the song is ready, then playing on its own with the correct length and progress. Closing the screen or stopping the service should also release the player and its receivers, so nothing keeps broadcasting after it is gone.

Right now playAudio in MusicPlayer resets, sets the data source and calls the blocking prepare() on the caller's thread. Then it reads getDuration(). The service calls start() immediately afterward. For a network URL, that blocking prepare is exactly what stalls the UI. Moving the prepare onto a background thread of my own would be more code than needed. MediaPlayer already offers prepareAsync together with the onPrepared callback, and the class already registers itself as the OnPreparedListener. So I register the listeners, call prepareAsync, and in onPrepared read the duration and call start(). The service must then stop calling start() itself. Otherwise it would start an unprepared player.

start() kicks off primarySeekBarProgressUpdater, which probably reposts itself on handler. If start runs again, for example after a pause or on a new song, loops could stack up. To prevent that I clear handler's callbacks and messages before starting the loop. The service's onDestroy should unregister its receiver and call resets, and the activity should unregister its receiver too. Tests should pin four things: a tap returns well before the buffering delay, the status reads "Buffering.." and later shows progress against the song length, no broadcasts continue after the service is destroyed, and no receiver remains for the service action once the screen is destroyed.